On the LB (乐贝) checkout, the goods row is shown twice whenever the preview is loaded again, for example after the user picks a different delivery address. Each preview should show exactly one goods row, so the order summary stays correct and does not confuse the user.

The method that fills the checkout from the preview result already replaces the address list and the pay-type list with fresh single-item lists through replaceAll. For the goods, though, it calls add on mLBExpressGoodsAdapter with lbExpress.goods. The first preview looks fine. The preview probably runs again after an address pick, and each run then appends one more goods row, so the same item shows twice or more. The cause is that one adapter appends while its neighbours replace.

The fix that matches the surrounding code is to call replaceAll on the goods adapter too, with a singleton list of lbExpress.goods. I'll use Collections.singletonList, which needs a new import. Clearing before adding would also work, but it is less uniform with the other adapters. I still need to confirm that the adapter's replaceAll copies the list rather than keeping it, because a singleton list cannot be modified later. A test should open the checkout, re-trigger the preview (for instance by picking an address), and check that the goods name appears only once.